The time picker that a web page opens through the bridge offers hours and minutes past the end of its range, so a user can pick a time later than now. The wheels should offer only times within the range, so a time-of-day picker ending now stops at the current hour.

Right now CustomDatePicker sets the year wheel from begin and end, but gives month, day, hour and minute their full fixed spans of 1–12, 1–31, 0–23 and 0–59. A chosen time that falls outside the range is only clamped when OK passes it to the callback, so the wheels still show values the range forbids. I want each lower wheel limited by the wheels above it. When everything above matches the end time, the wheel's maximum is the end's field; when everything above matches the begin time, its minimum is the begin's field; otherwise the full span applies. This is recomputed on every value change, and again before each wheel is set when the initial time is applied, so the limits hold from the start and as the user scrolls.

In BridgeTest, the 'HH:mm' timeSelector case should assert that the hour wheel's maximum equals the current HOUR_OF_DAY. The range probably ends now, which the bridge's timeSelector probably sets and which needs a check. One edge case: near the hour boundary the assertion reads the clock after the picker is built, which could make it flaky.